The `Options` interface exposes its suspending `resolve` and the `Defaults.defaultValue` helper through unclear types: a continuation parameter of type `y4.e_2` and a return constant `E_2.a`. Kotlin callers and tests cannot use these naturally. They should take a standard Kotlin `Continuation` and give back Kotlin's `Unit`.

Today `Options.resolve` takes a `y4.e_2` continuation. `Defaults.defaultValue(Options, y4.e_2)` ignores both arguments and returns `E_2.a` from the `u4` import. These names are unclear and do not line up with how Kotlin compiles suspend functions. The `Handler.handle` signature carries the same `y4.e_2` parameter, so the two should move together to `kotlin.coroutines.Continuation`. I am keeping the raw, untyped form rather than adding generics. That matches how `Handler` already declares its raw `Map`, and it keeps the Java signatures in line with what the Kotlin compiler emits. I also keep `defaultValue` a static helper that ignores its inputs, so null options and a null continuation stay acceptable.

The returned constant becomes `Unit.INSTANCE`. That lets a test assert identity with Kotlin's `Unit` when calling `defaultValue(null, null)`, which pins down both the null tolerance and the exact value. The Javadoc needs updating to name `Unit.INSTANCE`. Any other implementors or callers of `resolve` still need a look for the old continuation type.